The generated GraphQL models have drifted from the shared flatbuffer and model base APIs. They call accessors under names the base classes no longer use. For example, a model reads a nested table's slot with one name, while the buffer type exposes that lookup under another name. The persistence key is also published under several different method names across models. As a result, the particle-effect model and its siblings no longer compile against the current library. Please bring the particle-effect model in line with the current names so it builds again and keeps serializing exactly as it does today.

The particle-effect model currently does two things against the shared API. First, it publishes its persistence key through getPersistableNodeId, which returns getNodeId(). Second, its JSON serializer reads child slots through mutableFlatBuffer.getTableOffset(position, n). It does this for attribution_text (slot 1), attribution_thumbnail (slot 2), emitters (slot 4), the nested nodes vector inside emitters (slot 0 of the wrapper), instructions (slot 7), and the presence check for supported_capture_modes (slot 9). Every one of these reads is guarded by a comparison against 0, so an absent child produces no key at all.

The sibling models are moving to one set of names: getReference on the buffer and getPersistId for the persistence key. Those siblings include the emitter model, the media question and action-link models, the profile badge and overlay mask, and the lead-gen status. The old names are what break this file. The fix is a straight rename: getPersistableNodeId becomes getPersistId, still returning getNodeId(), and each getTableOffset call becomes getReference with the same position and slot arguments. I keep the slot numbers and the != 0 guards exactly as they are, because the serializer's output must not change.

I considered adding bridge methods under the old names instead. That would leave two spellings for the same lookup, and the other models are converging on the new ones anyway, so I rename. The remaining question is whether getReference has the same "0 means absent" contract that getTableOffset had. The sibling models pass its result straight into initFromBuffer the same way they used the old call, which suggests the contract is the same. I will still check its implementation before relying on the zero checks. Any interface that declares the persistence key probably has to be renamed to getPersistId too, or the @Override annotation here will fail. Other callers of the old names need a search.

A test should serialize a particle-effect buffer with every optional child present and one with each child missing. With the children present, all keys appear, including the nested nodes array under emitters. With a child missing, its key (attribution_text, emitters, instructions, supported_capture_modes and so on) is omitted rather than written as null. A second check should confirm that getPersistId returns the node id, and returns null when the id is absent.